The video list adapter has naming noise that slows down anyone reading it. In the bind step, a local `thumbnail` variable only aliases `videoViewHolder.thumbnail`, typed as a plain `View`, and is used once. In `onCreateViewHolder`, the inflated row is stored in a variable called `inflate`, which reads like a verb rather than the view it holds. The goal is a tidier, more readable adapter with the same behaviour: the same layouts inflated, the same holders returned, the same thumbnail sizing.

Right now the video branch of the bind method copies `videoViewHolder.thumbnail` into a local `View thumbnail`. It sets its layout params from the item width and the video's aspect ratio, then hands `videoViewHolder.thumbnail` straight to Glide. So the same view is reached by two names within a few lines. The alias adds nothing, and its wider `View` type hides what the field really is. I'll drop it and call `setLayoutParams` on the holder field directly. The height formula stays exactly as it is. That includes the integer math and the existing comment about a zero `getWidth()` throwing ArithmeticException, so the sizing does not change. I'm not adding a guard here, since the task is readability, not behaviour.

In `onCreateViewHolder`, the local `inflate` holds either the video row or the ad row. Calling it `view` says what it is. The branching stays the same. `typeVideo` gets `row_layout_video_list` and a `VideoViewHolder`, and every other type falls through to `ads_effect_row_list` and an `AdViewHolder`, which matches the comment about `getItemViewType`. I keep the single declared variable rather than returning inline in each branch, so the structure stays familiar.

The same cleanup is being applied alongside this in sibling adapters and binding classes, such as the creation adapter's thumbnail alias. For consistency, any similar leftover aliases in this adapter probably deserve a look too. Nothing here changes behaviour, so the existing tests cover it. A sensible check is that a video row still gets a thumbnail height of (itemWidth − dpToPx(5.0)) × height / width, and that non-video view types still produce an `AdViewHolder`.